The model implementation classes use bare integer literals, 0 through 7 in the part-symbol class, as feature IDs. These appear both in setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions. A reordered or newly added feature in the package would quietly misroute notifications and reflective access, and a reader cannot tell which feature a number means. Each feature reference should name its feature through the package, so that it stays in step with the package's numbering and reads clearly. Behaviour must not change.

Right now every setter in the part-symbol implementation builds its ENotificationImpl with a hard-coded feature ID. The value attribute is 0, color is 1, the two default offsets are 2 and 3, the relative offsets are 4 and 5, top staff is 6 and bottom staff is 7. The four reflective switches repeat those numbers as case labels. The mapping holds only because the numbers happen to follow the field declaration order. Neither the compiler nor any reference connects them to the package metadata. If someone edits the PART_SYMBOL class in MusicXMLPackage and renumbers it, this file keeps compiling and starts reporting the wrong feature to adapters and dispatching reflective calls to the wrong accessor.

The fix is to use the package's per-feature constants, PART_SYMBOL__VALUE through PART_SYMBOL__BOTTOM_STAFF, wherever a raw number stands for a feature. That is the usual EMF idiom. The package owns the numbering, and the implementation only refers to it. I could instead keep the literals and add comments mapping each number to a feature. The sibling classes already do something like that, and it fixes nothing, because comments drift exactly the way the numbers do. Looking up the feature ID at runtime through the EClass would also work, but it costs something on every set and reads worse than a compile-time constant. I assume the package interface already declares these constants under those names. Probably it does, but I still need to check before relying on it.

The substitution has to cover every occurrence together. That means both the SET and the UNSET notification for the unsettable value attribute, the seven plain setters, and all eight case labels in each of eGet, eSet, eUnset and eIsSet. If I miss one, its number stays correct today but is the first to go wrong after a renumbering. Java switch labels need compile-time constants, so the package fields have to be static final ints. That is normal for EMF package interfaces. The fallthrough to super for unknown IDs stays as it is, and so do the wasSet arguments, which are !oldValueESet on set and oldValueESet on unset. I am not touching them.

The same pattern sits in other implementation classes: the stem, the bass step and the accidental mark, and probably many more. They should get the same treatment. Where their comments describe IDs as a numeric range, I should reword the comment in terms of the constants so it does not keep quoting the literals. This class has no such comment in the touched regions, so here it is only code.

As long as the package constants equal the current literals, runtime behaviour is identical. The important assumption is that PART_SYMBOL__VALUE is 0 and the rest follow in order up to PART_SYMBOL__BOTTOM_STAFF at 7. If the package numbered them differently, then the old code was the broken one and this change fixes it, but I would want to confirm that rather than assume it.

A test should attach an adapter to a part symbol and call each setter. It should check that each notification's getFeatureID(PartSymbol.class), or the getFeature() it resolves to, matches the corresponding EAttribute from the package. Unsetting the value should send an UNSET for the same feature. A reflective round trip is also worth pinning down: eSet, then eGet, eIsSet and eUnset, through the package's EAttributes for all eight features, checking that each lands on the intended field.